The splash screen refers to project-local helper names for several standard library facilities: the back-press callback, the Picasso image-load callback, async main-looper handlers, lifecycle-aware flow collection, launching flows into a scope, and float rounding. Other screens such as the image detail dialog, the review-write sheet and the expert fragment are moving to the real AndroidX, Kotlin, coroutines, Material and Picasso types, so the splash screen should do the same. It should refer to those library types directly, with no change in what the screen does.

The splash activity imports several helpers from the `unnamed` package that each map to a well-known API. `BackPressedCallback` is subclassed for back handling. `ImageLoadCallback` is passed to `ImageLoader.get().load(url).into(...)`. `HandlerFactory.createAsync(Looper.getMainLooper())` schedules the delayed background, review-count and navigation work. `LifecycleFlows.flowWithLifecycle` and `FlowLaunchers.launchIn` drive the `uiState` and `effect` collection in `bindView`. `Rounding.roundToInt` is used in the review-count evaluator. Readers have to guess what each of these does. Sibling files are already switching to `androidx.activity.OnBackPressedCallback`, `TabLayoutMediator`, `kotlin.Unit` and similar, so this file should follow the same convention.

I plan to swap each import for the matching library type and change the call sites. That gives `OnBackPressedCallback`, `com.squareup.picasso.Callback`, `androidx.core.os.HandlerCompat`, `androidx.lifecycle.FlowExtKt`, `kotlinx.coroutines.flow.FlowKt` and `kotlin.math.MathKt`. I am keeping the call shapes as static-style calls, such as `FlowKt.launchIn(...)` and `FlowExtKt.flowWithLifecycle(viewModel.uiState, lifecycle)`. The alternative is to turn them into idiomatic Kotlin extension calls like `.flowWithLifecycle(lifecycle).launchIn(scope)`. That would mean also reworking `ActionFlow` and `LifecycleScopes.coroutineScope(lifecycle)`, and those stay in the `unnamed` package. I want each line to change only in its target name, so the review stays mechanical. The imports for `ActionFlow`, `ImageLoader`, `LifecycleScopes`, `PlayServicesAvailability` and `PlayServicesVersion` are left alone.

Several details need checking so that behaviour really stays the same. Picasso's `Callback` requires `onSuccess()` and `onError(Exception)`. The anonymous object already overrides `onSuccess`, and the second override must match that signature exactly. `OnBackPressedCallback(true)` has to start enabled, as before, so back still sends `SplashEffect.FinishAffinity` and closes the whole task. `HandlerCompat.createAsync` returns an async handler on the main looper. The posted background callback uses a safe call on the binding, which still covers callbacks that run after `onDestroy`. In the evaluator, the argument to `roundToInt` is an Int times a Float. Whether `MathKt.roundToInt` resolves against that as written is unclear and needs a compile check. The result should still be reviewCount × fraction, rounded, for example 500 at fraction 0.5 for 1000. `flowWithLifecycle` without an explicit state collects from STARTED onward. I need to confirm the old helper behaved the same way, or effects could be dropped or duplicated.

Beyond this file, the same replacement is happening in the image detail dialog, the review-write dialog and the expert fragment. I should search for any remaining `unnamed.BackPressedCallback`, `HandlerFactory`, `FlowLaunchers`, `LifecycleFlows`, `ImageLoadCallback` or `Rounding` references elsewhere. Once nothing uses them, those helpers can probably be deleted rather than left dangling. I also need to confirm that the Picasso, coroutines and lifecycle-runtime-ktx dependencies are declared in the module build file, because the file now depends on them directly.

Most of the risk is at compile time, so the first gate is a clean build of the module with no leftover imports from the replaced helpers. For runtime behaviour, a Robolectric or instrumented test should check three things. A back press produces the `FinishAffinity` effect. The delayed navigation fires `OnClickFlagNavigateButton` after either `timeDelayToMain` or `timeDelaySplash`, which needs a controllable main looper. The review-count evaluator returns the rounded midpoint for a known input.

Destroying the activity before the delayed callbacks fire should not crash. That is worth a test because the new handler is still not tied to the lifecycle.